When a business model (logic entity) is marked deleted but its record still exists, the scene card still opens the recommended tab page for it as if it were valid. A deleted model should count as unavailable, so that page should not be offered for it.

Right now `getValidBizModelInfoById` in `BizModelDataDomainServiceImpl` just hands back whatever `getBizModelInfoById` returns. So "valid" means only that the record exists, and a soft-deleted model passes. The interface comment says the same: it promises a model that exists. Callers that build the recommended page probably rely on this method to rule out unusable models, so the deleted case slips through. I'll fix it in the valid lookup itself rather than in each caller. The method is already named for exactly this check, and a fix there covers every caller at once. It should return null when the bean is null or when its biz model has `deleted` true. I'll also change the interface comment so it says "exists and not deleted".

For the test in `SceneCardPluginsTest`, I load `hrbm_logicentity` 102 through `Store`, set `deleted` to true, and save it. Then `tabPage("6001", "5", "102", null)` should return null. The existing tests should still show that the undeleted 102 works. I still need to check that the `deleted` field is present on every model type, so that `getBoolean` does not fail.